The profile photo icon downloader has two reliability problems. First, when connecting to the image URL or reading from it throws, the HTTP connection and the input stream are left open, because cleanup only runs on the success path. Over many photo fetches this can leak connections and sockets. Second, several downloads can run at the same time, and each one records the fetched email address in a shared preference string set. Concurrent updates can overwrite each other, so some email IDs are silently lost from "AllSessionEmailPhotosList". Both resources should always be released, and every email ID should be recorded reliably.

Today the download method opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, then disconnects and closes the input, all in a straight line. If connect, getInputStream or decodeStream throws, control jumps to the outer handler and neither cleanup call runs. I'm wrapping the work in nested try/finally blocks. The stream closes in an inner finally and the connection disconnects in an outer one. That way a failure before the stream exists still disconnects, and the stream closes before the connection is torn down. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the existing style is plain try blocks. A null bitmap from decodeStream still isn't an exception, so that path keeps returning TRUE_RETURN and reaching the default-picture branch, as the existing comment says.

The preference update is a read-modify-write. It reads the set for "AllSessionEmailPhotosList", creates a new HashSet if that's null, adds emailId if missing, and writes the set back. Two AsyncTask instances running on an executor can interleave here, and the later write drops the earlier one's addition. I'm putting the whole sequence in a synchronized block on DataServiceGetProfilePhotoIcon.class, not on this. Each task is a separate instance, so only a class-level lock serializes them. This covers only this class. If other code writes the same key, it would still need a look. It's also probably worth checking whether GetPreferenceStringSet returns the live set from SharedPreferences, since mutating that set directly is unreliable.

Tests should pin down that disconnect is called when getInputStream throws, and that close and disconnect both run when decoding fails. Running many concurrent tasks with distinct email IDs should leave every ID in the stored set.